The birthday date picker dialog crashes when it is open and the activity is recreated, for example on a screen rotation. After recreation the dialog is rebuilt without its allowed year range, and building it fails. The dialog should survive recreation and keep the same minimum and maximum selectable dates it had before, so users can keep picking a birthday without the app closing.

Right now the dialog fragment keeps its bounds only in the `minYear` and `maxYear` Calendar fields, which callers fill through `setYearRange` before showing it. `onCreateDialog` then passes `minYear.getTimeInMillis() - OFFSET` to `setMinDate`, and does the same kind of thing with the max bound. When the system recreates the fragment, it uses a fresh instance, so those fields are null and the call dereferences null. The range is plain state that the framework drops, so I save it myself: in `onSaveInstanceState` I store both bounds as longs under two key constants. In `onCreateDialog`, if `minYear` is still null and there is a saved bundle, I rebuild the range through `setYearRange` instead of setting the fields directly. That way any conversion `setYearRange` does still applies, but I must pass the two longs in the order its parameters expect, and that order needs checking.

The restore only happens when `minYear` is null, so a range set before the first show is never overwritten. The listener is also lost on recreation and still needs a look. A test should rotate while the dialog is open, then check that there is no crash and that the picker's min and max dates are the same as before.